The enroll screens are hard to read and maintain. Parameters and locals carry meaningless names such as `s`, `de`, `d`, `c`, `w` and `weight`. For the shared widest-title value, `weight` also suggests a layout weight when it is really a measured pixel width. The toolbar colour is passed as a bare integer, 2131034167, instead of a resource reference. Rename things for what they hold and point the toolbar at the colour resource, so the next person can follow the payment callback and the title-alignment logic. Runtime behaviour must stay exactly the same.

In this order screen the companion helper `postPaySucAndFinish` takes `s: String?`. It posts it to the "enrollPaySuc" channel, falling back to "1" when it is null, and then finishes the activity. The value is the result of the payment, most likely an order id, so `orderId` says what it carries. Only the name changes: the null fallback and the finish call stay as they are. The helper is `@JvmStatic` and Kotlin callers might pass named arguments, so I still need to check call sites in the project for any that use `s =`.

The toolbar is set up with the literal 2131034167. A raw resource id like that breaks as soon as the resource table is regenerated, and nobody reading the code can tell what it refers to. I am replacing it with `R.color.toolbar_bg`. Before that I have to confirm the colour exists in the project's resources and is the colour the literal currently resolves to; otherwise the toolbar tint changes. The same literal appears in the other enroll activities, including one that calls `initToolbar` instead of `setupToolbar`, and they get the same treatment.

In `loadOrderData` the response lambda parameter `d` becomes `response`. The accumulator `weight` becomes `maxTitleWidth`, because it holds the largest `paint.measureText` result across all "test_item" entries. The two-pass structure stays: first find the maximum, then assign it to every item's `weight` field. Folding this into one pass might look tidier, but it would give earlier items a smaller width, and the sibling screen's comment already warns about exactly that. The item field stays named `weight` because it belongs to the bean and renaming it would reach into the adapter. The paint setup and the 0 default when there are no items are also untouched. In the pay button handler, `c` becomes `contentItem`. The check for the "test_item_pay" style, the lookup of the first active item and the `continue` when none is active behave exactly as before.

Sibling screens get the same cleanup for consistency. `nexId` becomes `provinceId`, since it is put under "province". Single-use locals such as `btEnroll`, `enrollButton`, `block` and `parser` are inlined. Inlining `findViewById` keeps the same safe calls, so a missing view still yields nothing.

Nothing observable should move, so a test should pin the current behaviour. It should check that `postPaySucAndFinish` with null posts "1" and with a value posts that value, and that the activity finishes in both cases. It should also check that after a load every "test_item" item gets the same weight, equal to the widest measured title, and 0 when there are no items. Finally, the toolbar should render with the same colour as before.